Two things in the main activity go wrong in edge cases. When the app is picked to share or return an image and copying that image into the share file fails, the error is reported, but the activity still returns a result. The caller then gets whatever the share file already held, which may be a stale or partial image. Separately, on a gallery narrower than the ideal thumbnail width, the column count comes out as zero and the thumbnail size becomes nonsense. A failed copy should return nothing, and a narrow gallery should still show one column of thumbnails.

In the copy path, the AsyncTask's doInBackground pipes the input stream into the share file with SH.pipeStreamAndClose. A Throwable goes to handleException(ex, false), and the method then returns null either way. onPostExecute cancels the progress dialog and always calls returnResult(). Nothing tells the UI thread whether the copy worked, so a failure falls through and hands back the old share file contents. The cleanest fix is to change the result type from Void to Boolean: return false from the catch, true after a successful pipe, and call returnResult() only when the flag is true. The dialog cancel must stay unconditional, because the dialog is not cancelable and this is the only place it gets dismissed. A member field or a second callback would also carry the outcome, but the task's own result value is already meant for this. With no result returned, the activity probably just stays open after the error report. That seems acceptable, but I still need to check what handleException with false does to the UI.

In the thumbnail sizing, columns is the int cast of (galleryWidth + bonusX) / (thumbIdealWidth + bonusX). When the gallery is narrower than thumbIdealWidth, that is 0. The later float division by columns then gives infinity, and the cast clamps thumbSize to Integer.MAX_VALUE. Clamping columns with Math.max(1, …) fixes this at the source, and one column of full gallery width is the sensible layout for a narrow gallery. The old comments describe the zero-column behaviour, so they need rewording.

Tests should pin down three things. A throwing copy must not call returnResult() but must still dismiss the dialog. A successful copy must still return. A gallery narrower than the ideal width must give one column with thumbSize equal to galleryWidth.